The test for sending an invoice without a request can open the invoices screen before the already-open courier home has taken up the seeded firm. The firm list then may not show yet, so the test is order-dependent. It should wait until the home has stored the firm before opening the screen.

At present the test creates the courier home without keeping a reference to it. It seeds the firm "K4F34" and the courier's application pointing to it, then builds FaturalarimActivity right away. The open home probably picks up the seeded firmaKodu asynchronously and writes it into the "kurye" shared preferences. So the invoices screen can start before that write lands. The firms it offers then depend on timing.

I keep the MainActivity returned by AppRun.courierHome. Before building the screen, I add AppRun.waitFor until home.getSharedPreferences("kurye", 0) holds "K4F34" under firmaKodu. MesailerTest gets the same wait in place of writing the preference by hand. Writing it directly would skip the real path that the home takes. The existing check that the screen lists "İstek olmadan fatura gönder" and "Liman Döner 94034" stays the same. With the wait in place, it now starts from a known state.